Subclasses of the base Fragment class can't reliably reach their own views during initialisation. The base runs initView, presenter creation, initData and EventBus registration while the view is still being created, before the Fragment has taken it. So getView() returns null, and any setup that looks views up through the fragment fails or quietly does nothing. Screens such as box binding need their lists and controls wired up on first open. Initialisation should happen once the view belongs to the Fragment, and it must still run only once even though the view is cached.

Today onCreateView builds the view only on the first call. It comes from bindView or is inflated from getLayoutId, then ButterKnife binds it. After that, still inside onCreateView, the method calls initView(mContextView), createP(getAttachView()) when presenterCreated is false, initData and registerEventBus. On later calls it reuses the cached mContextView and detaches it from any old parent. The trouble is that the fragment's view has not been set yet at that point. Anything in initView, initData or a presenter's attach step that calls getView(), or that depends on the fragment having a view, sees null.

The fix is to leave view creation and ButterKnife binding in onCreateView and move the rest into onViewCreated, which runs after the view is set. Because the view is cached and onCreateView plus onViewCreated run again each time the view is recreated, I add a viewInitialised flag so that setup and EventBus registration run only the first time. Without it, registerEventBus would be called twice and initView and initData would run again. I'll keep passing mContextView to initView rather than the view argument. They are the same object here, and mContextView matches what subclasses already expect. The presenterCreated guard stays. I'll also update the class comment to describe the new order.

The new Robolectric tests drive this through real screens. For example, they open box binding from the main menu and use bind.getView().findViewById to find the list and the "一键绑定" button. They should show that a subclass's list fills and responds once the fragment opens. Returning to a screen should not initialise it twice.